In TestScenario, the runtimeData field is declared as a map to plain Object, yet every entry it holds is a per-command map of property values. Reading it back needs unchecked casts that hide the real structure and cause compiler warnings. Its type should state what it stores, so these reads are checked at compile time.

runtimeData is a ConcurrentHashMap<String, Object> keyed by command. The code that queues runtime properties and the code in updateContextWithRuntimeData both fetch runtimeData.get(command) and cast the result to Map<String, Object>. The comment says values are queued per node until that node's thread finishes its next run. So the value is always a nested map, but the declared type gives no sign of that. Each read relies on an unchecked cast, and nothing stops some other code path from storing a value that is not a map.

I'll declare the field as Map<String, Map<String, Object>>, still backed by a ConcurrentHashMap, and remove both casts. I could have kept Object and added @SuppressWarnings, but that only hides the unchecked casts. The field is package-private, so other classes in the package that write to it still need a look to confirm they only store maps. The null checks stay, because a missing command still returns null. Behaviour does not change. A test can queue a runtime property for a command and check that updateContextWithRuntimeData applies it to the TestSessionContext.